The deeplink handler still builds against the old package layout: it takes its preferences and logger from the former common package and its DB result and callback types from a task-utility package. The sibling callbacks are moving to a single shared callback type in one package. The handler must compile against that layout and be run by the same task chain as the other callbacks. Deeplink behaviour must not change.

Right now DeeplinkHandler imports ConversionPreferences and IgaLogger from com.igaworks.common, and DbResult and TaskCallback from com.igaworks.util.task. It implements the callback through call(DbResult), which simply returns handleDeeplink(data). DeeplinkResender and DemographicSender also implemented the callback, but through apply and with types from util.async. All of these now move to com.igaworks.storage.db with a single method, then. I point the imports at com.igaworks.core and com.igaworks.storage.db, and rename the override to then. Its body stays handleDeeplink(data), so the chain gets the same result back.

The URL helpers are currently static calls on ConversionManager that take fromDeeplinkApi as their first argument. That reads like instance behaviour passed around by hand, so I call parseUrlParams(url) and replaceUriParams(createUri, params) on fromDeeplinkApi itself. I still need to confirm that ConversionManager provides these as instance methods, and to update any other callers of the static forms.

The fallback when URL parsing throws must stay the same: the intent data is left as it was, and the later parameter reads still run on iUri. A test should feed in a deeplink and a createUri and check that the values are substituted as before. It should also check that a malformed URI leaves the intent unchanged, and that calling then returns what handleDeeplink returns.